When I delete a selection that mixes library tracks with files found by the storage scan, the scanned files can disappear from the lists even though the system's delete request never covered them. A delete should only remove what was actually deleted. Tracks left out of the request must stay listed, and this should hold on every screen that offers delete: all years, all album artists, and album artist songs.

Only a test is being added here; no other code file is touched. Tracks found by scanStorageForMusic get negative ids, which the test confirms for "Delta". The delete entry points (deleteSongs on ActivityAllYears and ActivityAlbumArtistSongs, deleteAlbumArtists on ActivityAllAlbumArtists) take a list of ids and go through a system request that the test grants with stubs.MediaStoreProvider.allow. The worry is that after the grant, the screen drops every id it was handed, including ones the request probably could not include because they have no media store entry.

I want one test that walks all three screens and not three near-copies. Each pass starts the screen, deletes a normal track together with Delta, allows the request, idles, and then reads the rows of ActivityAllTracks. The assertion pins both sides: Delta must still be listed and the normal track must be gone. That way a broken delete that removes nothing fails too, not only an over-eager one. The screen's class name goes in the failure message so I can tell which entry point misbehaves. Delta is reused across passes, so if any screen removes it, that pass fails and ends the test, with the failure naming the screen at fault.